The loan form screen doesn't line up with the rest of the loan code. It is written against types and fields that belong elsewhere: a printed-fee draft, a generic form state, a portfolio type with `name`, a late-fee field called `lateFee`, and an `installments` list. It also goes through helpers whose role is unclear instead of the real Compose runtime, back-handler and layout calls. The screen should read the actual loan draft and result, list the real portfolios, and respect the system back gesture and safe drawing area. Opening, editing and leaving a loan should work end to end.

Today `LoanUi` builds the form from `loanState.draft` typed as `PrintedFee` and from `loanState.result` typed as `FormState`. It narrows the result to `FormDetails` to find per-field errors. It also creates its three remembered states through `SpreadsheetCsvReader.createMutableState`, and launches its load effect through `Paint2.launchedEffect` with a cast to `SuspendFunction`. The back press goes through `ExtensionsKt.backHandler`, and the content is wrapped with `ModifierExtras.decorate` and `Layouts.contentBox`. None of these names say what they do, and the draft and result types don't match what the loan state holds. The view model works on `LoanDraft` throughout: its `update`, `copyWith` calls and the new pickers' edits all take and return `LoanDraft`. So the screen and the model have drifted apart.

The fix is to retype the screen against the model rather than adapt the model to the screen. The draft becomes `LoanDraft` and the result becomes `LoanResult`. The error-carrying case becomes `ErrorMapState`. When validation is shown and the result isn't that case, the error map still ends up null, or empty when validation is off. That logic stays as it is; only the types change. For the Compose plumbing I want the real calls: `SnapshotStates.mutableStateOf` for remembered state, `Effects.launchedEffect` keyed on the same string, and `androidx.activity.compose.BackHandler` with the existing enabled flag and action. For the modifier I use `safeDrawingPadding`, so the form keeps clear of system bars and cutouts. The box wrapping the content becomes `ButtonComposables.Card`, and the three sheets use `ExpandableSections.ExpandableSection`. I'd rather name these directly than keep wrappers that hide what they do.

Field names have to follow the draft. The manual installments live in `manualInstallments`, not `installments`. So `replaceAt` reads that list and writes it back through `LoanDraft.copyWith`. Its mask clears only the installments slot and keeps every other field. The late-fee picker compares against `lateFeeType`. The portfolio list holds `com.varonapp.local.CarteraFila` rows, so the labels come from `nombre`, and the match against `portfolioId` uses their `id`. The enum pickers iterate `LoanForm.ENTRIES` and `LateFeeType.ENTRIES` as `kotlin.enums.EnumEntries` through a plain iterator. `Iterables.plus` for the frequency options is held as a `List`, since that is all the code needs.

Edge cases to keep. The portfolio lookup should still end at -1 when no row matches the draft's id. A draft with no frequency selects the trailing "Otra" entry by using `frequencies.size()` as its index. The late fee's "NINGUNA" still shows as "Sin mora". `replaceAt` with an index outside the list must return the installments unchanged. The confirmation sheet opens only while confirming with a non-null schedule. The exit prompt and its "Seguir editando" and "Salir sin entregar" buttons depend on the remembered flag, which must still start false on first composition.

Other pieces move with this. The picker callbacks need view-model entry points for form, frequency, rate type, late fee and portfolio. Each one but the form picker replaces a single draft field; the form picker also sets a rate type the form offers. The load effect gains a state-carrying kind that hands a saved request key to its callback. The dialog body passed to `TitledPanel` now refers to `LoanFormLambda`. I still need to check that every place constructing `LoanFormContent` and the sheet bodies passes `LoanDraft` and the new error map type.

Tests should pin down a few things. `replaceAt` must swap only the indexed installment and leave the rest alone, with an out-of-range index giving an equal list. Each picker except the form picker must change exactly one draft field. The portfolio index must be -1 for an unknown id. A missing frequency must map to "Otra". Leaving with unsaved input must raise the exit prompt instead of closing the screen.